The ad-logging helper in the `rallaZo` package has a meaningless name, `lordeZo_2`, and callers such as the MAX ad revenue reporting path import and call it under that name. This makes the code hard to read and maintain. It should be renamed to something descriptive of its role in ad and event logging, and every caller should be updated with no change in behaviour.

In this class, the static method taking an event, an ad id and a `MaxAd` works out a network name and then passes the ad's unit id, revenue, network name and placement to `lordeZo_2.logAd` before calling `reportEvent`. Both the import and the call site refer to that opaque class name. I am giving the class a readable name, `AdLogger`, and keeping the `logAd` signature and argument order exactly as they are. That way this file only needs its import and one call target updated. I am not touching the `HiddenStrings.decode` arguments or the rest of the method.

The rename has to reach every user of the class, or compilation breaks. Other classes call `logAd`, the overloaded `init` and the stored-value getter, and some also use the opaquely named event method, which I am renaming to `logEvent` in the same pass. Sibling helpers in `rallaZo` are getting readable names in the same sweep. Because the class name is shared across files, I still need to search the whole project for any remaining reference to `lordeZo_2`, including reflection or keep rules. A build plus a check that ad revenue events still reach the logger with the same parameters would confirm nothing moved.